The ProgressScene callbacks carry misleading names. handleKey runs loading steps, onHide is the per-frame tick, and pointerPressed/pointerReleased receive key masks and key codes. This misleads anyone writing a scene. Rename them across the engine and all scenes to say what they actually do, with no change in behaviour.

Layout drives every scene. While a scene loads, Layout calls handleKey once per step below getMaxValue. Once the scene is shown, it calls update and then onHide each frame. Its own keyPressed and keyReleased forward to the scene's pointerPressed/pointerReleased with a mask and the key code. MenuCanvas already has to warn that handleKey is "not a key handler". In FastSwitchCanvas, handleKey just returns true, and onHide is where the next scene is chosen. The names fight the meaning. Keeping them and adding more comments would not help.

So I rename the methods in the base class to loadStep, tick, keyPressed and keyReleased. Every subclass and every call site follows, including Layout's error label, RolePlayingCanvas's report string, and MenuCanvas's internal keyPressed calls from its touch handler. FastSwitchCanvas needs its overrides renamed and its constructor comment updated to say tick. The Javadoc in the base class now says the key callbacks have empty defaults. Because the overrides carry no annotation, any subclass I miss keeps the old name, silently stops being called, and falls back to the empty defaults. loadStep is abstract, though, so missing that one is a compile error. I still need to check the other scene classes. A test should check that a scene's loadStep runs for each step and that tick and key callbacks reach the overrides.